Screen-size and dp-to-pixel conversion for ad layouts is spread across several helper classes with differently named methods. The native feed ad binder should size its video container using the one shared screen utility that the other ad views are moving to, so sizing stays consistent.

The native feed ad binder currently works out the video height from DensityUtils in app.adreport. It takes the screen width, subtracts 76dp via dipToPx, and halves the result, as the comment about the screen width minus 76dp says. Other callers do the same arithmetic through different helpers. FeedAdView uses DensityUtils.screenWidth and dpToPx, AdLoader uses getScreenWidth and dp2px, and CaptchaActivity uses ScreenUtil.dp2px. That split is the problem: the same conversion goes through several classes under different names. I'm consolidating on ScreenUtils2 in app.common, which offers getScreenWidth and dpToPx, and switching those other callers over as well.

I'll keep the formula exactly as it is and change only the helper calls and the import. The layout params code that follows, setting the width to MATCH_PARENT, stays untouched. The thing I need to confirm is that ScreenUtils2.dpToPx accepts a float dp value and rounds the way dipToPx did, because a one-pixel difference would change the video height. A test should fix the computed height for a known width and density, checking that (width − 76dp) / 2 comes out the same as before.